The list item content still passes its click callbacks around as `ok.a_2`, a project-local zero-argument callback type whose name says nothing. The composables it calls, and related classes such as the list item lambda, chat panel content and confirm dialog arguments, are moving to Kotlin's standard zero-argument function type. Every callback handed over from this content should use that standard type. The types should line up across the call sites. Tapping an icon, a result row, an anime card, a summary or a settings search entry must still fire the same action for the same item.

Each branch of `ListItemContent`'s invoke works the same way. It remembers a click handler through the composer, built as an `AnimeItemClickAction`, an `AnimeIdCallbackAction` or a `CallbackAction` around the action and the current item. It then casts that remembered value to `ok.a_2` and passes it on. The receivers are `MessageIcons.weightedItemIcon` and `itemIcon`, `ChatComponents.animeResultItem`, three `AnimeComposablesKt.AnimeCard` calls, the clickable modifier helper `w.l_2.l`, and `ActionConstants.animeSummary`. The cast is the only place where this file commits to a callback type.

Related classes now declare their callbacks as `kotlin.jvm.functions.Function0` instead of `ok.a_2`. These include `ListItemContentLambda`'s fields, the `ChatPanelContent` constructors, `ArgsLambda` and the `ConfirmDialog` call. That points to the shared composables being re-typed to `Function0` as well. Once they are, a cast to `ok.a_2` here would either fail to compile or need an extra conversion, unless `ok.a_2` happens to extend `Function0`. Whether it does is unclear, and I don't want to lean on it. The fix for this file is to cast each remembered value to `Function0`, keeping every argument around it as it is.

One alternative is to keep `ok.a_2` here and wrap it in a small adapter at each call. That would put a second object behind every remembered callback, and it would keep two names for the same idea. Doing it at the cast is cleaner because the remembered value is already the callable object. The catch is that the cast is now only as sound as the classes behind it. `AnimeItemClickAction`, `AnimeIdCallbackAction` and `CallbackAction` must implement `Function0`, otherwise this becomes a `ClassCastException` the first time a row composes. I still need to confirm that those classes are changed alongside this file. The same goes for the `DisposableAction` and the remembered values in `RoomPanelLambda`, since they follow the same pattern elsewhere.

Some things stay as they are. The class itself still implements `ok.o_2`, a separate interface for the item lambda, and I leave it alone. The weight of 1.0 passed to `c0.o1_2` for weighted icons stays the same. The grid `AnimeCard` keeps passing `true` with 3072 and 116, while the other two keep `false` with 0 and 124. The index constants baked into each click action are not touched: 0, 6, 13, 14, 15 and the 14 in `CallbackAction`. The `12` spacing on the settings row is also not touched.

Remembered values survive recomposition. A value cached before this build cannot linger, so the only live instances are new ones created in the `Composer.Empty` branch. Their runtime class is what matters, not the static type in the cast. The single-entry row still adds a second weighted slot, and that logic does not touch callbacks. Any other call sites that still cast to `ok.a_2` probably need the same treatment so that nothing is left half-migrated.

A test should render each item kind, tap it, and check that the supplied action receives the expected item with the expected index. This should cover the weighted icon row with one and with several entries, the plain icon, the anime result, the grid card, both list cards, the settings search entry and the summary. Composing each branch at least once also shows that no remembered handler fails the new cast.